RotateSlideView types its public `sliderHolder` field as the concrete SynchronizedLazyImpl class and builds it by calling that class's constructor directly with an extra `null` argument. It should expose only the general Lazy contract and create the holder the ordinary way, so the view stops depending on an implementation detail.

Right now the constructor wraps a RecyclerViewFactory in `new SynchronizedLazyImpl<>(recyclerViewFactory, null)`. The public field's type is that concrete class, so anything reading `sliderHolder` is tied to it too. The `null` is probably the lock argument, which would make the instance lock on itself, but that is implementation behaviour I would rather not rely on. I want to declare the field as `Lazy<RecyclerView>` and obtain it from `LazyKt.lazy(recyclerViewFactory)`. That probably gives the same synchronized, initialise-once behaviour without naming the class. Keeping the concrete type and only dropping the `null` argument would still leave the field coupled to it.

The rest of the constructor stays as is. `getSlider()` is called right afterwards to set the LinearLayoutManager, so the factory still runs during construction. `getSlider()` only needs the general Lazy contract, which is worth a quick check, and so do any other readers of `sliderHolder` that might use members specific to SynchronizedLazyImpl. A test should confirm that repeated `getSlider()` calls return the same RecyclerView and that it has the horizontal layout manager.